Two behaviours of the Peltaren display class need to change. printCenter should send its four centered lines in the order 1, 3, 2, 4, not 1, 2, 3, 4, so the text lands on the right rows of the display. When getSerialNumber times out waiting for its 6 bytes, the serial port should be closed rather than left open, and the method should still return null.

printCenter builds one message: the "[cmd=setLine1]" prefix, then each of ln1 to ln4 centered to 20 columns with StringUtils.center, then a line feed (char 10). Today it adds the lines in argument order. The display probably fills rows in an interleaved way, so ln2 and ln3 end up on swapped rows. The simplest fix is to swap ln2 and ln3 in the concatenation and leave the caller's argument order alone. The javadoc must then say 1, 3, 2, 4. The "Hi" padding example in it stays the same. Whether print has the same row problem still needs a look, but its framing isn't part of this work.

In getSerialNumber, a SerialPortTimeoutException currently just returns null and leaves the port open. I'll close serialPort in that catch before returning null. If closePort throws a SerialPortException, I'll wrap it as a SerialException with "getSerialNumber()" as the method name, the same way the existing SerialPortException handler does, rather than swallow it. The javadoc changes to match.

Tests should check that the printCenter message body has ln3's centered text before ln2's, and that after a timeout the port is closed and the method still returns null.